EditorActionHandler fails to compile. It imports two classes with the same simple name, FavoriteChannelsFragment: one from app.channels and one from favorites.channel. Java rejects the clash. The build needs to succeed, and the existing editor-action behaviour must keep working against the intended fragment class.

The file has single-type imports for both app.channels.FavoriteChannelsFragment and favorites.channel.FavoriteChannelsFragment. Java does not allow two single-type imports with the same simple name in one file, so the file will not build. Case 6 of the editor-action switch casts obj to FavoriteChannelsFragment and reads its static initialValue. That code needs the app.channels class, because the surrounding logic treats it as that fragment. Other uses in the file probably mean the favorites.channel one.

The fix is to drop the app.channels import and fully qualify the two references in case 6. This is less churn than qualifying the favorites.channel side, which likely has more uses. I can't rename either class, because other code depends on both. ChannelClickListener gets the same treatment for consistency: its app.channels import goes, and its uses of lgAdapterHolder.fragment and initialValue are qualified. The check is that everything compiles. A test could also confirm that case 6 still casts to the app.channels type and hides the keyboard on action 3 or on the Enter key down.